The surplus/deficit group on page 1 of the BN3B form points at the wrong attribute slots. The form's attribute numbering has moved, and this group still uses its old indexes. As a result, the two radio currency fields (F10 "7900" and F9 "7800") read and clear the wrong values. Entering one amount should clear the other, and both should update the dependent sums. Both behaviours are broken or hit unrelated attributes. The group's fields, its mutual-clearing rules and its observer links all need to point at the slots those attributes now occupy.

The group has two `Field__RadioCurrency` children, F10 at field index 85 and F9 at 87. In `buildRef`, attr 86 and attr 88 each start as `ValueNothing` and have zero decimals. Each carries a restriction that fires once the attribute holds anything. When 86 is filled, it sends "Set" with 10 to node 85. When 88 is filled, it sends "Set" with 9 to node 87. The group's own "Set" handler clears attr 86 on code 9 and attr 88 on code 10, and ignores every other code. The intended result is that only one of the two amounts survives. Both attributes also list 103, 129 and 101 as observers, which are the sums in the other BN3B group.

The layout follows a fixed rule: a field at index N owns attribute N+1. That is why 85 pairs with 86 and 87 with 88. Across the form, the attribute table now sits at different positions, and other groups are being renumbered alongside this one. For this group, every slot it touches has moved up by exactly ten. None of the literals here followed the move. So the restrictions watch the wrong attributes, the sends target the wrong nodes, and the observer lists notify attributes that are not the sums.

I will shift every index in the group by the same ten. The fields become 95 and 97, the amounts 96 and 98, the send targets node 95 and node 97, and the observers 113, 139 and 111. A uniform shift keeps the N/N+1 pairing intact. It also keeps the pairing between each restriction's target node and its field. One alternative the code hints at is deriving the attribute from the `fieldIndex` passed to the constructor, instead of repeating the number in `buildRef`. That would change the group's shape from how its neighbours work, since they also use literal slots. I prefer to keep the pattern and correct the numbers.

Some values must not move. The 9 and 10 in the handler and in `ValueInt.valueInt9`/`valueInt10` are message codes, not indexes, so they stay. The labels "F10"/"7900" and "F9"/"7800", the zero decimals and the `ValueNothing` starting values also stay. The comments quote the indexes, so they need the new numbers too. Otherwise they will describe attributes 86 and 88 that no longer belong to this group. The pairing needs care in this edit. Attr 96's restriction sends 10, which clears 98. Attr 98's sends 9, which clears 96. If either side is mistyped, the amounts stop clearing each other, or a filled amount clears itself.

Outside this file, I still need to confirm three things. The other BN3B group must actually own 111, 113 and 139 after the renumbering. Nothing else should still refer to this group's amounts at 86 or 88. And dispatching "Set" to node 95 and node 97 should still reach this group's handler. The other renumbered groups shift by different amounts, so I cannot reuse their offset here. Each group's shift has to be checked on its own.

A test should load the form and enter an amount in F10, then confirm that F9's attribute becomes empty. It should then do the reverse. It should also check that each entry updates the three dependent sums. Finally, it should check that field index 95 resolves to attribute 96 and 97 to 98, so a future renumbering that breaks the pairing fails loudly.